Fragments and bottom sheets across the app inflate their data-binding layouts through a helper called BindingInflater, not the standard AndroidX data binding entry point. Screens such as AkdInquiryFragment should inflate their bindings the usual way, so the code is consistent and behaves as AndroidX data binding expects.

Right now AkdInquiryFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_investment_consumer_detail, the container and false. It then casts the result to AkdInquiryBinding before wiring click listeners, checking state and setting up the view model. The same BindingInflater.inflate pattern shows up in PinSetupFragment, Liblities, SolarFinancingFragment, CityListBottomSheet, two insurance bottom sheets, UserActivityFragment, BillDetailFragment and others. What BindingInflater actually does beyond delegating still needs a look. I'd rather not depend on a nonstandard wrapper when DataBindingUtil.inflate takes exactly the same arguments.

I'm swapping the call to DataBindingUtil.inflate with identical arguments and adding the androidx.databinding.DataBindingUtil import to each file. I'm keeping the rest of onCreateView as it is, including the cast to AkdInquiryBinding. Some call sites pass raw integer layout IDs such as 2131624858 rather than R.layout names, and BillDetailFragment passes a cloned themed inflater. I'll leave those untouched so the outcome stays the same. A test should confirm each screen still inflates to a non-null binding of the right type with its root returned.